The app's Connect registration and token migration code no longer compiles against the reworked ConnectClient. That client is now a Kotlin object with an init entry point and lateinit properties. Registering with Connect and saving the migrated password token must work again against the new client surface.

Right now registerWithConnect calls ConnectClient.initialize with the context, URL, partner and client credentials. ensureConnectToken saves the migrated token through ConnectClient.getTokenPersist(). In the reworked client, initialization goes through init, and tokenPersist is a plain lateinit property rather than a getter method. So neither call resolves any more. I keep the argument list to init as it is, since the new signature still takes context, baseUrl, partnerId, clientId, clientSecret, appId, appService and hwId in that order. I access tokenPersist directly instead of adding a Java-style accessor back to the client.

The ordering matters. tokenPersist only exists after init, so ensureConnectToken must still run after registerWithConnect, or it throws UninitializedPropertyAccessException. The client exposes isTokenPersistInitialized for that check, and whether callers here need it still needs a look. AuthTokenStore.clearAll() stays after the save. A test should confirm that after migration the token is retrievable and hasStoredToken returns true.